Tidy up redundant code in the runleg order list adapter and the related order-entry fragments. The pick-up/delivery branches build the name label through a needless temporary variable, and nearby code carries noise like redundant casts and wrappers. Clean it up without changing what users see.

In the adapter's convert logic, types 2 and 3 both set typeTv to "取送件". They then build a local nameText from item.getDescription(), a comma, item.getWeight() and "kg", and pass it to nameTv.setText. The local is used once, so it adds nothing. I'll inline the concatenation into setText in both branches. I could instead merge the two identical branches into one condition on type 2 or 3, but I'll keep them separate so the structure stays as it is and each type can later diverge. The comment about "box,2kg" still holds.

This is part of a wider cleanup. The fragments drop String.valueOf around strings that are already strings, redundant findViewById casts and a needless toString on Gson output. Behaviour must stay the same. A check should confirm that type 2 and type 3 items still render as "description,weightkg".